Every caller of the error handler builder configures it with bare numbers, such as setApiErrorPolicy(0) and setNetworkErrorPolicy(1, 1). Nobody reading these call sites can tell what 0 or 1 means without opening the handler. The same call sites also appear across fragments, delegates and the API communication provider. The policy arguments should read by name, so the intent (show the message, try again) is obvious at each call site and is harder to get wrong. Behaviour must not change.

Right now, ApiCommunicationProvider wraps updateGroup, userReady and createMediaChat in the same builder chain: setApiErrorPolicy(0), setNetworkErrorPolicy(1, 1), then createPolicySingle(). The numbers are opaque. I read the API policy 0 as "show the message" and the network policy 1 as "offer a try-again". I need to confirm that against ErrorHandler's actual handling before I name them. The second argument to setNetworkErrorPolicy varies between 1 and 2 across callers. Its meaning is less obvious, so I leave it numeric for now rather than guess at a name.

I am putting named int constants on ErrorHandler, API_ERROR_POLICY_SHOW_MESSAGE and NETWORK_ERROR_POLICY_TRY_AGAIN, rather than converting the policies to an enum. An enum would change the builder's signatures and every internal switch. Constants keep the existing int-based methods untouched and make the whole change a pure rename at the call sites. The constants must hold exactly the current values (0 and 1) so nothing behaves differently. Other call sites need the same treatment: LoginFragment, SignUpFragment, ChatGroupsFragment, the pick, search and submit delegates, NewContactsChatFragment and probably a few more. Files outside the ErrorHandler package need an import added. I should grep for any remaining literal policy arguments so none are missed. A small test asserting that the constants equal the values the handler switches on would pin the no-behaviour-change guarantee.